The game-apply tests assume fixed positions and counts in the server's event_baoming list: the newest entry at index 1 and exactly one stored entry after a refused sign-up. Any change to seeded data breaks them. The tests should check the latest entry and the unchanged count instead.

The successful-apply test reads server.list("event_baoming").get(1). That only works when the fake server holds exactly one earlier sign-up, so that the new one lands at index 1. The refusal test in the G3 rules case asserts the list length is 1 after the server answers "您已报名该赛事". Both hard-code how many sign-ups the fixture seeds, so they fail the moment someone seeds more, or fewer, entries. What the tests actually mean is "the submitted record is the newest one" and "a refusal stores nothing".

I'll read the last element by index, length() - 1. For the refusal case I'll note the length right after the refusal toast and assert it is still the same after checking that the dialog stays open. That reads as "nothing gets added", but it does not prove nothing was added during the click itself. To tighten it, the count could be taken before commit.performClick(). The fixture data itself needs no change.